In AnimateCategoriesStepDownRunnable, the end action that runs after the step-up animation is held in a variable named stepDownAnimator. That name says the opposite of what it holds: it is not an animator, and it belongs to the step up, not the step down. Rename it so anyone reading the file understands its role.

The runnable calls notifyDataSetChanged on the adapter. It then builds a Runnable that selects the first music item when fromCategoriesToTracks is true. Next it walks item positions from index up to targetItemCount, skipping positions whose views findViewByPosition returns as null. Each laid-out view gets a MusicItemAnimator().createStepUp with that variable, and the variable is set to null after the first started animation, so only that one animation carries the end action. The variable is called stepDownAnimator, but it holds an end action for a step-up animation, so the name misleads on two counts. stepUpEndAction states what it is and matches the existing comment about the end action on the first step up.

This is a local rename only. The declaration, the argument to createStepUp and the null assignment all change together, and the type stays Runnable?. The clearing logic stays, so behaviour does not change and no new test is needed. An existing animation test, if there is one, should still pass unchanged.